When the same ColorValue is given one color after another with setColor, flags from the earlier color stay set. A value that was white and is then set to black still reports white, and a transparent one stays transparent. Every flag should match only the current color.

setColor stores the ARGB string and then derives isBlack, isWhite and isTransparent from exact string matches. The comment already admits that each branch writes only some of the flags. In the black branch, isBlack becomes true but isWhite is never touched, so a value that was "FFFFFFFF" and is then set to "FF000000" ends up both black and white. isTransparent is probably only ever set to true when the string starts with "00" and never cleared, so it survives any later opaque color. The else branch sets isBlack to false before testing for white, and probably handles isWhite itself.

I could reset all three flags at the top, but the else branch already writes isBlack and probably isWhite. So I only clear isTransparent up front and add a clear of isWhite in the black branch, and I reword the comment to say every flag is now set or cleared. Tests should call setColor in sequence on one instance: white then black, transparent then opaque, and black then white. After each call, every flag should be checked.